When a C-Bus device goes down, its parameters should all be marked down too. Today a parameter that is already down seems to stop the others from being marked, so later parameters on the same device keep showing up even though the device is unreachable.

The test describes the failure. A device has two parameters. The first is made to fail a write (error 0x6E), which sets its status to down. The controller is then removed from the model, and pinging marks the device itself down. At that point the second parameter should also report down. Probably the loop that pushes the device's down state to its parameters stops or skips once it meets a parameter that is already down. It might return early or treat "already down" as "nothing more to do". That leaves every later parameter unmarked. I still need to read the code that marks a device down to confirm this.

The fix is to visit every parameter whatever state it is in. Already-down parameters become a no-op rather than a reason to stop. I do not want a special case for the first parameter. The test has to keep this order, p1 down first and p2 after it, and assert on p2. Otherwise it would pass even with the skipping bug still there.